When the player controls are showing with an auto-hide pending and the view is re-attached, the pending hide is only restored if its deadline has already passed. Otherwise the controls stay on screen indefinitely. They should still hide when the remaining time runs out.

In the attach path of PlayerControlView, once the timeline subscription is set up, the code checks hideDeadline against the unset sentinel -9223372036854775807L and computes remaining as hideDeadline minus SystemClock.uptimeMillis(). It only calls scheduleHide when remaining is zero or negative. A deadline still in the future is never re-armed. Any callback queued before detach was probably dropped, so nothing hides the controls afterwards. The fix is to call scheduleHide(remaining) whenever a deadline exists. A positive value waits out the leftover time, and a non-positive one fires the hide at once, as before. I also update the comment so it no longer describes the old rule.

I keep the remaining time instead of granting a fresh 2500 ms, so re-attaching does not extend the timeout. The branch for visible controls with no deadline stays unchanged. I should check that scheduleHide treats a negative delay as immediate, and whether it resets hideDeadline itself. A test should re-attach with a future deadline and assert the controls hide after about the remaining time, not never. It should also cover the past-deadline and no-deadline cases.